The photo-capture flow relies on bare request-code literals. The camera screens start with 668, and every receiving screen and fragment branches on 668 and 667. This makes it easy for senders and receivers to drift apart silently. The codes should have one shared, named definition that all sides use.

In this camera activity, both `startForResult` helpers launch the camera with a hard-coded 668. The upload activities and the related-person fragment match that same literal in `onActivityResult`, and the gallery-pick result is matched with 667 in the same places. Nothing ties the sender to the receivers, so a typo or a renumbering on one side would quietly route the result to the wrong branch or to `else`. I'll keep the values in the project's existing shared constants holder, `Content.Params`, rather than adding a companion constant to this activity. The receivers already depend on a common framework package, and a companion constant would make the gallery code an odd fit.

Each caller needs the import, and each `when` branch needs the name in place of the number. The numeric values must not change, because any remaining literal 668 or 667 elsewhere, probably including the gallery launcher, still needs a look. `when` does not need the constants to be compile-time `const val` to serve as branch conditions. A test should check that a camera result started here reaches the path-extra branch in a receiver.